The discovery code in DiscoveryService no longer builds. TR2GenericDiscoveredDevice has been reworked on the Kotlin side: its constructor now takes a different scan-result form and an extra argument, and its ownership setter was renamed. Discovery of TR2 transponders and marking them as owned must keep working.

Right now DiscoveryService reads the product id from the manufacturer data. When DornevikDevice.from recognises the id, it passes the raw scanResult and the productId straight into TR2GenericDiscoveredDevice. Then it calls setIsMyDevice with whether currentlyOwnedTransponders contains the transponder number from the advertisement. The device class now expects a converted scan result plus a third constructor argument. Its Kotlin property is myDevice, so from Java the setter is setMyDevice.

I'll convert with BleClient_2Kt.toRawScanResult, since the BLE client probably does the same conversion, and pass null as the third argument. That argument is probably optional metadata that isn't known at discovery time, but I still need to confirm that. I'll keep the product-id check and keep storing the device by mac in scanResults as before. Other Java callers of the old constructor or setIsMyDevice probably need the same update. A test should check that a TR2 advertisement yields a device with the right transponder number and the correct myDevice flag.